The share-to-WeChat/QQ test in PurchaseJobsTest passes the share type to MineShareActivity as a bare integer 1. That hides which kind of share is meant and breaks silently if the activity's numbering changes. The test should state plainly that it shares a course detail.

The test sharingACourseToWeChatOrQqReportsTheAppsMissing opens MineShareActivity with an Intent extra "shareType" set to the literal 1, plus title, text, img, id, share and a separate "type" extra also set to 1. The bare number for shareType says nothing about which share mode the test targets. If the activity ever renumbers its share kinds, the test would quietly exercise a different path and could still pass. I want the test to refer to the activity's own named constant for course-detail sharing, TYPE_COURSE_DETAIL. That way the intent reads clearly and stays tied to the activity's definition.

I still need to confirm that MineShareActivity.TYPE_COURSE_DETAIL exists, is accessible from the test, and equals 1, so behaviour stays the same. The "type" extra is a different key with unclear meaning, so I leave it as it is. Nothing else in the test changes. It should still tap share_to_weixin_friend_tv and check that the missing-app report appears.